The refine popup in PopupRefineActivity crashes in two situations. Opening the city list dialog crashes when no theme is set. Picking a country list crashes when no country lists are available. Both cases should degrade gracefully: the dialog should open with default colours, and country selection should continue without the preferred list.

When the city list dialog is built, the code calls theme.getHeaderColor() for the search box hint colour and theme.getHeaderTextColor2() for the title text colour. If theme is null, either call throws and the dialog never appears. I'll guard each colour call with a null check on theme. The rest of the setup does not depend on the theme and stays the same: the fixed grey 0xFF9E9E9E title background, the bold typeface, and the list population. With no theme, the views simply keep their layout defaults. I prefer this to a fallback colour because the layout already supplies sensible defaults.

In the country selection, the existing comment says that a null getCountryList result reaches the for-each loop over countryLists and throws. I'll wrap the loop in a null check so it is skipped and countryList stays as it was before the loop. I'll update the comment to say so. I still need to check that code after the loop copes with countryList being null. Tests should open the dialog with a null theme and pass a null country list, and both should run without an exception.